Several names in the payment and update code describe the wrong thing. SecurePayer's refCount field does not count references, pay() uses prefixed parameter names, and the update code's packageName values seem to hold an APK file path. The names should match what the values mean, so readers aren't misled.

In SecurePayer, refCount is a package-private Integer set to 0. Its name says it counts something, but it probably serves as a shared monitor for coordinating a payment. I still need to check how it is used, probably from PayRunnable. I'll rename it to lock and leave its type and initial value alone. Swapping it for a plain Object might be cleaner, but that changes behaviour, and this work should be a pure rename. Every other class that reads the field must switch to the new name or it won't compile. In pay(), strOrderInfo and myWhat become orderInfo and what, and they still go unchanged into the PayRunnable constructor.

The same mismatch appears in the update code. PackageCheckTask passes its packageName to getPackageInfo, to saveVersion and, through msg.obj, to showInstallDialog. That suggests it is the path of the downloaded APK file. I'll rename it to apkPath there and in UpdateHandler's case 2. Nothing should change at runtime. A test should confirm that pay() still hands the same order info and message code to PayRunnable, and that the message sent with what 2 still carries the same string to showInstallDialog.